The splash screen matches server options by bare numbers (20, 21, 23, 24, 25, 26, 27, 33), while a shared constants class already defines named ids for the same options. The two can drift apart, and a reader cannot tell what "25" means without cross-checking. The battery-warning constants are also named as a distance, though the stored value is a percentage. In the update dialog, the variable named `builder` actually holds the built dialog. I want the option handling tied to the shared named ids, the battery names corrected, and the dialog code to read honestly. No behaviour change.

Right now the options loop in SplashFragment runs a `when` over `it.id` with integer literals. Option 20 becomes a Long times 1000 under "in-city-time-Mobile". Options 21, 24 and 25 become Floats under their distance and battery keys. Option 23 is stored as a Long with no conversion. Option 26 sets `updateUrl`, 27 sets `lastVersion`, and 33 sets `forceUpdate` when the value is greater than zero. MyConstants already declares `IN_CITY_TIME_MOBILE_ID`, `IN_CITY_DISTANCE_ID`, `INTERCITY_TIME_MOBILE_ID`, `INTERCITY_DISTANCE_ID`, `UPDATE_URL_ID` and `FORCE_UPDATE_ID`, with a doc comment saying each key and its id must change together. The splash code ignores all of them, so that pairing is only a promise.

The fix is to replace each literal branch with its MyConstants id. These are `const val` Ints, so they work as `when` branch conditions and compile to the same comparisons. For option 27 I plan to use `APP_VERSION_NAME_ID`. I still need to confirm it is declared as 27 before relying on it, because a wrong value there would quietly stop `lastVersion` from updating. Option 48 has no named constant that I know of, so I am leaving that branch as a literal rather than inventing a name in this pass. I am also keeping the Hawk string keys inline for now. Moving them to constants is a separate step, and mixing it in would make this refactor harder to check.

In MyConstants, `BATTERY_WARNING_DISTANCE` and `BATTERY_WARNING_DISTANCE_ID` become `BATTERY_WARNING_PERCENTAGE` and `BATTERY_WARNING_PERCENTAGE_ID`. Their values, "Battery-warning-percentage" and 25, stay the same. Renaming a public constant means every other reference has to move with it, probably wherever the battery threshold is read back. I need to search the project for the old names so the build doesn't break.

In `showUpdateDialog`, `AlertDialog.Builder(context).create()` returns an AlertDialog, not a builder. I'll rename the local to `dialog` and update its `setView`, `dismiss`, `setCanceledOnTouchOutside` and `show` calls. The logic stays the same: update dismisses and opens the URL, reject either finishes the activity when `forceUpdate` is set or dismisses and continues, and outside touches don't cancel. The nearby comments still say "Option 20", "Option 23" and so on. They remain accurate because the constant values are unchanged.

A test should feed an options list through this handler and check the result for each id. Id 20 with value 30 should store 30000. Id 23 should store its value unconverted. Ids 21, 24 and 25 should store Floats under their existing keys. Id 26 should set `updateUrl`, id 27 `lastVersion`, and id 33 `forceUpdate`. That locks down the literal-to-constant mapping, especially for 27 and 25.